The gesture-password settings screen still reads the "is_open_gesture" flag through its own getBoolean2 accessor. Everywhere else in the app the settings store has moved to a single plain boolean read. BaseHandler uses it when deciding whether to show the lock pattern at launch, and ShakeActivity and WXPayEntryActivity use it for their flags. The screen should read the flag the same way the rest of the app does. That way the toggle, the edit and forget actions, and the launch-time check all agree on whether the gesture password is enabled.

GestureSettingActivity reads "is_open_gesture" in several places, always through getBoolean2, sometimes on App.getPrefs() and sometimes on the prefs field. It seeds openGestureToggle from the flag before attaching the listener, so the initial state does not fire tracking or the handler. The listener compares isChecked with the flag to decide whether anything really changed. Three paths reset the toggle back to the stored value: not logged in, no auto login, and the 2400 results that come back as RESULT_CANCELED or 2. The edit branch checks the flag together with LockPatternHelper.isLockPatternSet. The forget branch first shows "请先启用手势密码" when the flag is off.

The rest of the app is converging on one settings store read with getBoolean. BaseHandler.checkLockParten now reads the open-gesture preference key with App.getPrefs().getBoolean. UserManager holds a PrefsStore taken from App.getPrefs() and removes "is_open_gesture" on logout. This screen is left as the one reader using a separate accessor. I don't know for sure whether getBoolean2 survives on the new store or whether it treats a missing key differently from getBoolean. Either way, a second reader for the same flag is a risk. The settings screen could show one state while the launch check acts on another.

The fix is to replace every getBoolean2("is_open_gesture") call in this class with getBoolean("is_open_gesture") and leave the control flow as it is. I am not adding a wrapper or keeping getBoolean2 as an alias. The other callers have already moved to getBoolean, so an alias would only keep the split alive. I also keep the string literal "is_open_gesture" rather than switching to ConfigConstants.PREFERENCE_KEY_OPEN_GESTURE. That constant probably holds the same key, but I should check before assuming it. Changing keys is a separate concern from changing the accessor.

The case I care most about is a missing key, for example after clearUserLoginInfo removes it on logout. I need to confirm that getBoolean returns false for an absent key. If it does, the toggle shows off, the forget branch asks the user to enable the gesture first, and the edit branch falls through to its "not enabled" handling. The listener's reset logic also depends on this. When a reset calls setChecked, the listener runs again, and it only stops because the new toggle state equals the value read from the flag. That holds only if the comparison and the reset use the same read, and after this change they do. The same applies to onActivityResult, where a cancelled or rejected setup restores the toggle from the store.

Beyond this file, I should search the project for any remaining getBoolean2 callers and decide whether the method can be dropped from the prefs class. I also need to check that the prefs field in this activity is obtained from App.getPrefs(), so that both spellings here hit the same store. Other files in the same sweep already rename getPreferences, getSharePreferenceUtil and hasLogined to the new names. This class should end up consistent with them.

A test should pin a few things down. The toggle's initial state matches the stored flag, including the absent-key case after logout. Toggling while logged out, or without auto login, snaps the toggle back to the stored value and shows the right toast, without looping through the listener. The forget action with the flag off shows the enable-first message. A cancelled 2400 result leaves the toggle equal to the stored flag. Ideally one check also confirms that the value this screen reads matches what BaseHandler sees for the same stored state.